Several push callback classes in this file still use the placeholder parameter names p0 and p1 in their onSuccess and onFailed overrides. Other overrides in the same file already use descriptive names. The mix makes the code harder to read and the log statements harder to follow, because it is not clear what each value means. The wanted outcome is that every callback override names its parameters clearly: the success payload, the error code and the error message. Nothing about what is logged or how tags and accounts are bound or unbound should change.

The file holds a set of CommonCallback implementations for the push service. There is the tag-listing callback that compares server tags with client tags, the nested bind and unbind tag callbacks, and the bind and unbind account callbacks. Some overrides already declare onFailed(errorCode: String?, errorMessage: String?). Others still use p0 for the onSuccess payload, and the listing callback's onFailed uses p0 and p1. That leaves one interface with two naming styles in the same file. The listing callback is the worst case: p0 is the comma-separated server tag string. It is split into tagList, and a null counts as no tags, per the comment. Calling it p0 hides that.

I'll rename p0 in every onSuccess to response. In the listing callback's onFailed, p0 becomes errorCode and p1 becomes errorMessage, matching the overrides that are already named. Every use of the old names in each body has to move with the rename. That covers the Gson().toJson call, the split on ",", and each Log.d template. The log text itself stays as it is: "ListTagOfServer:", "ListTagFailed:", "BindTagSuccess:", and so on. I'm not touching the bind/unbind logic, the null handling, or the stray semicolons. Renaming them together in one pass keeps the file consistent. Renaming only the listing callback would leave the same mix in the smaller classes.

Kotlin override parameter names carry no behavior. The compiler may warn when a name differs from the supertype's, and CommonCallback is probably a Java interface, so that warning likely doesn't apply. Callers pass arguments by position, so nothing else in the project should need to change. Still, a quick search is worth doing to check that no code relies on named arguments to these methods. No new test is really needed. The build compiling and the log output staying identical, including the null-response path still giving an empty tag list, is the thing to confirm.